When a layout protocol holds an empty value, such as a study match term whose value is the empty string, that value is lost when the protocol goes through XML. After a deep copy, or after reading the file back, the term has no value at all instead of an empty one. The protocol should come back exactly as it was written, with an empty element read as empty text. A test should cover this round trip alongside the existing deep-copy test.

The unmarshaller buffers character data in mText and calls processText both before entering a child element and before leaving the current one. processText hands the text to the current handler only when it is non-empty and either collected or non-blank. An element such as a term value written as an empty element produces no characters. So when it closes, nothing is handed on, the handler never receives text, and the value stays unset rather than becoming "".

I want to keep the existing filtering for the ordinary cases. Blank whitespace between tags must still be dropped when the element does not collect text. Collected text must still not be cut into empty fragments when a child element starts. The only new case is an empty string at the end of an element that collects text. So processText takes an atEnd flag. The start-element path passes false and the end-element path passes true. For collecting elements, text is passed on when it is non-empty or when the element is ending. Non-collecting elements keep the trim test. I am not changing the handlers to default to "", because that would also turn a missing element into an empty value. The early-return path in endElement clears mText and returns before processText, so it is not affected by this change.

On the test side, I split the protocol construction out of deepCopyGoesThroughXmlAndSharesNothing into a helper that takes the study modality. A new test can then build a protocol with "" and assert that the copied study match's first clause term has the value "", not null.